When the trip sub-details screen gets a trip detail whose reservation id does not match the "reservationid" extra, it shows nothing and never fetches the right trip. It should request the details from the server in that case, the same as when no detail was passed.

Right now the outer check only asks whether tripDetail is null. The reservation id comparison sits nested inside that branch. So when a non-null detail carries a different reservation id, the inner if fails and the else branch is never reached. The Trips Details API call is skipped, bindTripDetails never runs, and showCancelOption is never called. The comment already says the passed detail is meant to be used only on a match, so the mismatch should fall through to the request path.

I'll merge the two checks into one condition, tripDetail not null and its reservation id equal to reservationId, so every other case goes to the loading dialog and API call. Because the null check comes first and short-circuits, a null detail still never gets dereferenced. If reservationId itself is null, equals returns false, so the screen now makes the request. I should check that the request path copes with a null id. A test should cover three inputs: a matching detail binds directly with no request, a mismatched detail triggers the request, and a null detail also triggers it.